The parked orders screen's binding only offers the generic names `toolbar` and `textView`. The calling code refers to the included toolbar as `toolbarLayout` and to the empty-state text as `emptyView`, so it doesn't line up with the binding. Callers should be able to reach those same views under the names they use, while the existing names keep working. The sibling screen bindings need the same.

Right now `ActivityParkedOrdersBinding` has fields `textView`, `recyclerView` and `toolbar`. The `toolbar` field is a `ToolbarnewBinding` created by binding the included toolbar. `bind` finds each child and builds that nested binding. It casts the root to `RelativeLayout` only as the last step, so a wrong root type surfaces as a ClassCastException and not as the missing-view error. Callers that want `toolbarLayout` and `emptyView` have nothing to reach. I could rename the existing fields, but anything still using `toolbar` or `textView` would break. Instead I'll add two more `@NonNull` fields that point at the objects already found: `toolbarLayout` reuses `binding_toolbar` rather than binding the include a second time, and `emptyView` is the same `CustomTextView` as `textView`. That keeps the lookup count and the failure behaviour unchanged.

The private constructor gains the two parameters at the end, so the single call in `bind` has to pass them. The existing parameter order stays the same. The article barcode, print report and logout bindings get the same treatment with their own alias names. In the logout binding many parameters share a type, so a swapped pair would still compile and bind the wrong view. A test should inflate the layout and assert that `toolbarLayout` is the same instance as `toolbar` and that `emptyView` is the same instance as `textView`. It should also check that a missing child still throws the "Missing required view with ID" error.